The local variables that hold the result of `getHtmlDocument` go by several names across the scanner classes. In some places they are `parser` and in others `w3cParser`. Neither fits. The value is an `HTMLDocument` holding a document string and a base URI. It is not a parser and has nothing W3C-specific about it. This misleads anyone reading the traversal and detail-fetch methods and makes the shared pattern harder to spot. Every one of these variables should carry one consistent name that matches its type, and behaviour should stay exactly the same.

Every traversal method in this scanner does the same thing. The pagination collector, the further-link step, `traverseTabNodes`, `traverseBlockNodes` and `fromDetil` each call `getHtmlDocument` with a URL and a selector and check the result for null. They then call `Jsoup.parse` on `getDocumentStr()` and set the base URI from `getBaseUri()`. The local holding that result is named `parser` in three methods and `w3cParser` in two. Inside `getHtmlDocument` in the base class the same value is also `w3cParser`, assigned from `HtmlUnitParser`, `SeleniumParser` or the jsoup parser and returned.

The cause is plain naming drift. The real parsers in this code are objects like `htmlUnitParser`, `seleniumParser` and `jsoupParser`. What they hand back is an `HTMLDocument`. Calling that result a parser suggests it could still be asked to parse something, and "w3c" hints at a W3C DOM that probably isn't involved, since the code only reads a string and a base URI from it. Naming the variable after its type, `htmlDocument`, removes both misreadings. It also makes the five call sites look identical, which helps if someone later pulls the parse-and-set-base-URI step into a helper.

I considered other names. `document` would clash in meaning with the jsoup `Document websiteDocument` created right after. `result` or `fetched` says nothing about the type. `htmlDocument` differs clearly from `websiteDocument` and reads naturally. I'm also deliberately not extracting the repeated parse block into a shared method here. That would change structure, and this change should stay a pure rename that is easy to review.

The edge cases are about keeping things exactly as they are. The null checks stay the same, so a failed fetch still leaves an empty `Elements` in the pagination path and skips work in the others. `fromDetil` keeps its conditional base-URI assignment, setting it only when `getBaseUri()` is non-null. The other methods keep setting it unconditionally. The existing comments that say "parser" in the `fromDetil` block describe the source of the base URI, which is still loosely accurate. I'll leave them alone unless they read as wrong. No identifier outside method scope changes, so subclasses and callers are unaffected.

Besides this class, the base class's `getHtmlDocument` needs the same rename of its local, covering the declaration, the three or four assignment branches and the return. That way the name is consistent from where the value is produced to where it is consumed. I should also search the project for any other `w3cParser` or `parser` locals of type `HTMLDocument`, probably in other scanner subclasses. I don't want to leave a third spelling behind.

Tests can't see local variable names, so nothing new is needed in terms of behaviour. What matters is that existing scanner tests still pass. Any test around these methods should keep confirming a few things. A null `HTMLDocument` yields no elements and no exception. Relative links resolve through `absUrl` because the base URI is copied onto the jsoup document. In the detail path, a null base URI does not overwrite the document's default. A clean compile across all scanner subclasses confirms the rename is complete.